StateViewController crashes in two cases. One is when renderActivity gets a null resource. The other is when a non-HTTP error takes the connectivity-check fallback, because the error gets cast to HttpException. Both cases should give the user an error message instead of crashing the screen.

In renderActivity the guard calls resource.isSuccess() before it checks resource for null. A null resource therefore throws a NullPointerException before the null check is ever reached. I want the null check to come first and short-circuit, so a null resource is handled like a successful response with no data: hide loading and show the unexpected-error snackbar. In showErrorOrFallback, the fallback path runs when no state views are registered or the error is retryable. That path casts the throwable straight to HttpException, and the javadoc even warns that this throws ClassCastException otherwise.

I could make the fallback path only accept HttpException, but the no-views case has to handle any throwable. So I pass the throwable through when it is an HttpException and null otherwise. Nothing in the controller shows that checkInternetConnection reports null as a general error, so I'd confirm that in the activity. I'll update the javadoc to match. Tests should cover a null resource leading to the snackbar, and an IOException with no registered views leading to checkInternetConnection(null) without a crash.